When opening a Bluetooth printer fails, the cleanup that closes the socket silently swallows every kind of throwable, including serious runtime errors. Only ordinary exceptions from closing should be ignored, so real failures surface while the "Open Printer fail!" toast keeps working.

In both failure paths of `BTPrinter`'s open logic (the nested connect attempt and the bonded-device path), the `catch (e: Exception)` block closes `mBluetoothSocket` inside `runCatching`. It then schedules the "Open Printer fail!" toast on `AndroidSchedulers.mainThread()`. `runCatching` catches `Throwable`, not just `Exception`, so an `Error` thrown during close is swallowed too. The `Result` it returns is discarded, which hides the intent. I want the close wrapped in a plain try/catch on `Exception` with an ignored variable. That matches the surrounding `catch (e: Exception)` style and only ignores what a close can normally throw, such as an IOException. Keeping `runCatching` and rethrowing errors from the `Result` would be noisier for no gain.

The safe call on `mBluetoothSocket` and the toast scheduling stay as they are, and both sites need the same edit. A test should make connect fail and close throw an IOException, then check that the toast is still posted and nothing propagates. It should also check that an `Error` from close is no longer suppressed.